The fault-upload screen, like several other activities in the app, is padded with throwaway local variables. A view is fetched into a temporary just to set one property, a string is stored under a name like `substring` only to be passed on in the next statement, and a returned image path is kept in a local before going to the grid adapter. This makes the code longer and noisier to read and review. I want these single-use temporaries gone so each value is used where it is produced, with behaviour left exactly as it is now.

Right now `initdata` fetches `project_name_tv` into a `textView` local and calls `setText`. `initlister` does the same with the `yes_noe_data` layout before looking it up a second time to attach the click listener. The upload callback builds `substring` by taking the text between "[" and "]" of `imagelsit.toString()`, then passes it to `submit` with spaces removed. `submit` does the same bracket strip on `imagedeleatid` into a local and copies that into `fiyoungDeclarationImageDel`. `onActivityResult` holds the `image_Path` extra in `stringExtra` before handing it to `photoPath`. None of these locals is read more than once, so each one only adds a name.

I'll inline each of them and keep every expression as it is. The `findViewById<TextView>` call uses the `.text` property assignment, which matches what the sibling activities are getting. I'm deliberately not pulling the bracket-stripping into a shared helper or switching to `joinToString`. That would look cleaner, but it is a behaviour-sensitive change. The upload ids drop spaces while the delete ids keep ", " separators, and the comments document exactly those formats, so I leave the substring logic and the `replace(" ", "")` untouched. Evaluation order stays the same too. Inside the upload callback the argument expressions for `submit` are still evaluated left to right, and the view lookups happen at the same point as before.

For edge cases, `imagedeleatid` is only processed when its size is above zero, and that guard is unchanged. A null extra still flows straight into `photoPath`, which behaves as before. The same cleanup goes into the other activities in this batch (the declare-edit, evaluate, patrol-plan and letter-writing screens), and probably some further files need a look. A test, or a manual check, should confirm the project name still appears. It should also confirm the submitted image id string is still comma-joined without spaces and the delete id string still has ", " separators.